Sharing captured files from FlashRequestHelper depends on a URI utility in the `files` package, and that utility needs replacing. Each shared path still has to become a content URI from the social_share plugin's FileProvider that the app can grant read permission on, so sharing keeps working.

Today the loop in FlashRequestHelper takes each path from the iterator and turns it into a Uri with FileUris.getUri(mContext, new File(path)). It then grants the package read permission on that Uri and adds it to uriList. It also reads SkFileProvider.FLAG into a local that nothing uses. I am moving URI construction into a small helper in app.files, which calls FileProvider.getUriForFile with the package name plus ".social_share.skfileprovider". That ties the authority to SkFileProvider in one named constant and leaves no hidden lookup. The call site only needs its import and the class and method name in its call changed, and the grant-and-collect logic stays as it is.

The helper throws IllegalArgumentException for a file outside the paths in sk_file_paths.xml. This loop does not catch it, so one bad path aborts the whole share. I need to check that every caller passes paths the provider covers. Other users of FileUris probably need the same switch. A test should check that a file under a configured path gives a content URI with the expected authority, and that a file outside those paths throws.